The dynamic detail screen has two problems. Its dynamic id is taken from the launch intent while the activity is still being constructed, which is probably too early: the intent may not be attached yet, so opening the screen can fail or load the wrong item. Also, when the detail data loads again on the same screen, a second browse event is tracked and the comment and recommendation lists get their item types registered again. The id should come reliably from the intent, and reloading should neither double-count views nor disturb the lists.

Right now `dynamicId` is set in its field initializer from `dynamicIdByIntent`. That helper probably reads the activity's intent, and field initializers run during construction, before the framework attaches the intent and before `onCreate`. I'll start the field as an empty string and assign it from `dynamicIdByIntent` right after `super.onCreate`. It stays a `@JvmField` var, so anything else that reads or writes it keeps working. Everything else in `onCreate` except `super.onCreate` runs after this assignment, so it all sees the real id. Code that reads the field outside `onCreate` still needs a look to confirm it never runs before `onCreate`.

The load path looks like it can run more than once for the same screen, because `info` is a lateinit that gets set when data arrives. Each run fires `track(TrackEvent.DynamicBrowse, ...)`, and each run calls `initComment` and `initRecommend`. Those two call `addDelegate` on adapters that live as long as the activity, so delegates pile up. I'll send the browse event only while `this::info.isInitialized` is false, which means only the first load counts as a view.

For `initComment`, I'll wrap only the `addDelegate` calls in a check on whether `binding.listComment.adapter` is null. The layout manager and adapter assignment below it still run on every load. `initRecommend` has no per-load work that I need to keep, so it returns early when `binding.listRecommend.adapter` is already set. I'm using the RecyclerView's adapter as the "already set up" marker so I don't have to add extra state. One catch is that `DynamicCommentAdapter` keeps the first `info` instance, so I need to check whether it reads `info` again later.

A test should load the detail twice and check three things: one DynamicBrowse event, one delegate of each type in both lists, and that `dynamicId` matches the intent extra.